The recipe detail screen's setup code is hard to read. Its local variables have numbered, type-only names such as textView through textView11, button2 and floatingActionButton2, so it is hard to tell which view each one is. This is worst where sixteen of them are passed in order to build the screen's view binding. A swapped argument there would be very hard to spot. I want every local named after the view or value it holds, so the code can be reviewed and changed safely. The screen must behave exactly as it does today. Other screens, such as the splash screen's recipe loading, need the same cleanup.

Right now onCreate in RecipeDetailActivity looks up each required view in the inflated layout, one nested null check at a time. The local i always holds the ID currently being looked up, so a missing view is reported by its ID. Once every lookup succeeds, the code builds an ActivityRecipeDetailBinding. It passes the root RelativeLayout followed by fifteen views, all by position. The locals are called frameLayout, collapsingToolbarLayout, textView through textView9, button, button2 and floatingActionButton. Only toolbar already says what it is. The names say nothing about which view is which, so checking that call means tracing each name back to its lookup.

That positional call is the real risk. Several of the arguments are TextViews, and the two buttons are both Buttons, so putting two of them in the wrong order would still compile. Naming each local after its view ID (adContainer, costTextView, difficultyTextView, firstButton, executionStepsHeaderTV and the rest) makes the argument list read like the binding's field list. A mistake there would then stand out. I still need to compare that list against the constructor's parameter order in ActivityRecipeDetailBinding rather than assume it.

The code suggests bigger rewrites. I could flatten the nesting with early returns, or drop the hand-written lookups and inflate the binding directly. I am not doing either. Both would change how a missing view is detected and reported, and how i is updated, and that is more than a readability fix should risk. Keeping the structure and only renaming means the order of lookups, the checks on the app bar and icon, and the exception path all stay as they are.

Further down, a few locals need care. textView10, textView11 and floatingActionButton2 are read back from this.binding after setContentView. The lookup locals are still in scope at that point, and Java does not let a nested block reuse a local name. So the names ingredientsHeaderTV and executionStepsHeaderTV are already taken. I will use ingredientsHeader, executionStepsHeader and favouriteButton instead. The string arguments passed to Intrinsics.checkNotNullExpressionValue stay the same ("ingredientsHeaderTV", "executionStepsHeaderTV", "getRoot(...)"), so any messages stay the same. stringExtra becomes recipeId. The underline change, which ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags, does not change either.

The same cleanup goes into SplashActivity's recipe parsing. There, arrayList, open, newInstance, newPullParser, str and recipe2 become recipes, stream, factory, parser, text and the like. One comment there names the variable it describes (str keeps the last text seen), so it has to be updated along with the rename. Otherwise it would point at a name that no longer exists. The parsing logic, including that text is never reset between elements, stays as it is. I probably also need to check the other screens for the same kind of naming.

Since nothing should change in behaviour, a test should pin down that the right data lands in the right view. It would launch the detail screen with a known RECIPE_ID and check each text view. Cost, difficulty, ingredients, instructions, preparation time, total time and servers should each show the matching field of that recipe, and the collapsing toolbar title should be the recipe's title. Clicking each button should reach the click handler built with its own index. A swapped binding argument would break exactly these checks. For the splash screen, a test should load the bundled recipes and check that the count and the fields match what loads today.